The binding implementations match the onClickListener variable against the hard-coded number 72, both in setVariable and in notifyPropertyChanged. If the ids in the project's BR class are renumbered, click listeners silently stop binding or notifying. They should follow the BR.onClickListener constant instead.

Right now setVariable in FragmentMomentBindingImpl compares variableId with the literal 72 to route the value to setOnClickListener. setOnClickListener then calls notifyPropertyChanged(72). Many other binding impls repeat the same literal. BR ids are assigned per build, so adding or removing a bindable variable can shift them. When that happens the literal no longer means onClickListener. Setting the listener then returns false, or the notification goes to the wrong property, and no error shows up. I'll reference BR.onClickListener in both places and import com.solsavel.huali.BR where it is missing. Swapping in a new literal would just move the problem to the next renumbering.

The other ids, 51 for moment, 123 and so on, remain literals for now. They have the same weakness and probably need the same treatment later. The dirty-flag bits are left alone. As a comment in one layout notes, they differ per layout (0x2 here, 0x1 in some). A test should check that setVariable(BR.onClickListener, listener) returns true and stores the listener, and that property-change callbacks receive BR.onClickListener.